The certificate screen's fragment still names its `Certificate` parameters `license` in its public methods and list callbacks: `addCertificate`, `updateCertificate`, and the image, link, delete, file and edit click handlers. Anyone reading or extending the certificate code has to stop and wonder whether a licence object is involved, which makes the class harder to follow. The parameters should be named to match what they hold, and the fragment's behaviour, its calls to the adapter and presenter, and the login-expiry check before deletion should stay exactly as they are.

In this fragment, every method that takes a `Certificate` calls that parameter `license`. That covers `addCertificate`, `updateCertificate`, `onImageClicked`, `onLinkClicked`, `onDeleteClicked`, `onFileClicked` and `onEditClicked`. The bodies simply pass the object, or values read from it, on: to the adapter's `addCertificate` and `updateCertificate`, or to the presenter's `openUploadedFile`, `openUrl`, `confirmDelete`, `fillAttachment` and `editCertificate`. The name is probably left over from a licence screen that this code was modelled on. It misleads anyone reading the code, because nothing here deals with licences.

The fix is to rename each `license` parameter to `certificate` and update its uses in the method body. Parameter names are local to the method, so the overrides of the adapter's listener interface keep the same signatures. Callers are also unaffected, because Java does not bind arguments by name. I considered a broader sweep that would also rename things in the adapter or presenter. Their existing method names, such as `confirmDelete` and `fillAttachment`, already make sense, though, and whether those classes use `license` internally still needs a separate look. I am limiting this change to the fragment.

The behaviour has to stay byte-for-byte equivalent. In `onImageClicked`, the first attachment is still read with `get(0)` for both the URL and the name. That means a certificate with an empty attachment list still fails there, as the existing comment notes; the rename neither fixes nor worsens this. In `onDeleteClicked`, the check stays a strict comparison: `expiryDate.getTime()` must be greater than the current time, and only then is `confirmDelete` called. Otherwise the login dialog is shown. That whole branch stays inside the `loginUser != null` guard. After `addCertificate`, the smooth scroll to `getItemCount() - 1` is also unchanged. I need to make sure no field or local variable named `certificate` already exists in these methods, because it would be shadowed. The lines I touch contain none.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that the existing certificate interactions still work the same way. Adding, editing, deleting while logged in and while expired, opening a link, and opening a file should each still reach the same adapter or presenter call with the same arguments.